The timer screens (the timer parcel, the time-picker preference and its dialog, and the timer edit and notification fragments) handle times of day through classes and methods with opaque one- and two-letter names. Examples are `org.a.a.n`, `b()`, `c()` and `d().e()`. Nobody can tell what these calls do, which makes the timer code hard to review and risky to change. The timer code should use the readable public Joda-Time API for times of day and formatting instead. Timer behaviour must not change: parcel contents, "HH:mm" strings, offset minutes and the midnight/noon defaults stay the same.

Right now `TimerParcel` stores its time as an `org.a.a.n`. It builds a static `timeFormatter` by chaining calls like `a(e_2.g()).a(":").a(e_2.e()).a().d()`. It gets hours and minutes through `b()` and `c()`, and it creates midnight with `new n().b(0).c(0).d().e()`. The same names run through `TimePickerPreference`, `TimePickerDialogFragment`, `NotificationTimeFragment`, `TimerEditFragment` and `TimeChangeListener`, because `getTime`/`setTime` pass this type between them. Judging by how they are used, `b()` and `c()` read hour and minute and the `d().e()` tail drops sub-minute precision, but the names themselves are unclear. That is the whole problem: the logic is fine, it just cannot be read.

The cleanest fix is a one-for-one mapping onto Joda-Time's real types. `LocalTime` replaces the time class, and `getHourOfDay`/`getMinuteOfHour` replace `b()`/`c()`. `withHourOfDay`/`withMinuteOfHour` followed by `minuteOfHour().roundFloorCopy()` replaces the construction chain. The formatter becomes a `DateTimeFormatterBuilder` with a two-digit hour, a ":" literal and a two-digit minute, then `toFormatter().withZoneUTC()`. `LocalTime.parse`, `parseLocalTime` and `toString(formatter)` / `toString("HH:mm")` cover the rest.

I could instead drop the object and keep plain hour and minute ints, or move to `java.time`. Either choice would change the public `getTime`/`setTime` signatures and the preference value type that `TimeChangeListener` casts. It would also probably raise questions about Android API levels. Keeping `LocalTime` means callers only swap type names. I still need to check that the Joda dependency is declared under the `org.joda.time` package in the build.

The edge cases are about keeping behaviour identical. The formatter has to print zero-padded "HH:mm" so that `writeToParcel` and the parcel constructor round-trip. Because seconds and millis are floored, what comes back equals what went in. For sunrise/sunset offsets, the code takes `Math.abs(getOffsetMinutes())` and adds it to midnight with `withFieldAdded(DurationFieldType.minutes(), ...)`. The sign is carried in the `pre_`/`post_` trigger, not in the time. Large offsets probably wrap past midnight, just as a time-of-day type would. In the other direction, `toSwitchTimer` computes `getHourOfDay() * 60 + getMinuteOfHour()`, so that pair must be exactly the old hour and minute. `TimePickerPreference.onSetInitialValue` parses its persisted string with the default `LocalTime.parse`, and the "12:00" fallback must still parse. The noon and midnight defaults should keep zero seconds, though `normalizeTrigger`'s hour==0 && minute==0 check fires regardless of seconds.

Every caller has to move together. That covers the preference's field, getters and saved state, the dialog's `onTimeSet`, the edit fragment's summary code, the notification fragment's zero date and its `normalizeTrigger`, and the listener's cast. A leftover old-type cast would fail at runtime instead of at compile time, so the casts deserve a careful look.

Tests should cover these cases:
- A parcel round-trip keeps hour and minute, with `toString` showing "07:05" style padding.
- Converting a `SwitchTimer` with an OnTime "07:05" yields that time with trigger "time".
- A negative offset gives a `pre_` trigger whose time equals the absolute minutes.
- `toSwitchTimer` produces the expected offset minutes and the `HH:mm` time string.
- Default-constructed timers sit at 00:00 and the preference default at 12:00, both with zero seconds.